Two screen tests, CheckoutActTest and SplashActTest, each carry their own copy of the same reflection loop. The loop feeds a reply that only the hidden server gives straight into the activity's request listener. The duplication makes the tests noisy and easy to let drift apart. Both tests should instead use one shared helper, so that they stay short, read the same way and behave exactly as they do today.

Right now productWithTwoImagesLaysThemOutSquareAtScreenWidth loops over CheckoutAct's declared methods. It picks the ones whose name starts with "lambda$getProdImgs$" and whose only parameter is a String, makes them accessible, and invokes them with the JSON for two images. SplashActTest does the same thing for "lambda$getUserFromServer$". The only differences are the activity class, the request name and the JSON. I am moving this into a protected static method in AppTest that takes the Activity, the request name and the JSON. The class can come from act.getClass() instead of being passed in, and the method throws ReflectiveOperationException. Both tests already declare throws Exception, so callers need no further change.

The lookup is by name prefix, and the String-only parameter check stays exactly as it is. Every matching lambda is still invoked, so behaviour is unchanged. If nothing matches, the helper does nothing, just like the old loop, so the assertions after it are still what catch that. The reflection imports come out of both test files, and Method joins Arrays among AppTest's imports. The test itself does not change: it should still pass with the same layout checks.